On the staff item selection screen, the list of selected items that gets sent collects duplicates. It also keeps items from the previous tab after switching between the massage list and the product list. Only the items currently displayed should be sent, each once.

Right now the price cell's formatter does two jobs. It turns the value into display text like "88元", and it also appends the row's JSONObject to dataSend. Formatters run every time a row is rendered, so scrolling or re-rendering adds the same object again and again. Switching between the massage tab (/massage/list) and the product tab (/product/list) clears the adapter and resets its URL, but dataSend is never cleared. Entries from the other list carry over.

I'll keep the collection where it is rather than move it into the adapter's load callback, because the formatter is the only place I'm sure has each row object. Before adding, I'll check dataSend.contains(jobj). That relies on reference equality for JSONObject, which should hold as long as the adapter reuses the same instances on re-render, though that still needs a look. I'll also clear dataSend right after each adapter.clear() in both tab branches. A test should scroll the list repeatedly and switch tabs, then assert that dataSend holds each visible row once and only the current tab's rows.